The mail tests end without ending the app's wait for its push connection. Unlike the drive, upload and to-do tests, that wait and its thread can run on after a mail test and into the next test's app. Each mail test should end that wait before the next test starts.

Today the settle routine in OfficeSettle does two things in one method. First it waits until busy(false) has been idle for a while. Then it saves CONNECT_FAIL as the last MQTT status through MXPreferenceEngine, if a context exists. It then polls busy(true) for up to 3000 ms. The mail tests only need that second half, and calling the full settle from their tearDown would also wait out the background-idle phase they don't need. So I'm splitting the push-wait part into its own package-visible static method, endPushWait(). The settle method calls it at its end, so drive, upload and to-do behave as before.

The deadline variable `end` was shared with the first loop, so the new method declares its own local. The null-context guard stays in place for runs where no context was set.

MailTest's tearDown calls endPushWait() before mail.stop(), probably so the push service is still up while the app gives up its wait. I'm updating the class comment to mention mail.